Every new account is registered with the same default MPIN, "1234", so all users share one PIN. Each registration should instead send its own four-digit MPIN, chosen at random, so that a PIN actually belongs to one account.

Right now the registration payload in `AuthRepository` hard-codes `"user_mpin"` to `"1234"` next to the default email and empty `referred_by` and `token_id`. Every account the app creates therefore gets an identical MPIN. I want a fresh value for each call. I'll draw it from `java.security.SecureRandom`, which is a JDK class, so there is no new dependency. `nextInt(10000)` gives 0 through 9999. Small values need `padStart(4, '0')` so they still go out as exactly four digits; without it, 7 would be sent as "7" instead of "0007". The value stays a string, as before. Anything elsewhere that assumes new users hold "1234", such as an MPIN login hint or screen, probably needs a look.

For the test, I'll have the fake API record its calls. Then I register two users through `AuthViewModel` and read `user_mpin` from each recorded argument map. I'll assert that both values match four digits and that they differ. Two random draws can collide about once in ten thousand runs, so that last check can rarely fail, and I accept that.